An incoming message sometimes fails to appear in a conversation that is already open. The interview-invite test hides this by pushing the same message up to three times. A single push should always show up, even after a garbage collection, so the test can stop retrying.

Today `HMessageLiveData.getId()` returns a primitive long, worked out from `contactRecord` on every call. Its comment says this id is the key of the cache. That cache probably holds its keys weakly. If so, each boxing of a large id makes a new `Long` that nothing else keeps, so a collection can drop the entry while the conversation screen is still observing the live data. The next push then probably lands in a fresh live data that no screen observes, and the text never appears. The `pushUntilShown` retry in `ChatDriver` only hid this, and its comment blames timing instead.

I plan to store the id once as a `Long` field in the constructor, with 0 when the record is null, and have `getId()` return that same object. The weak key then lives at least as long as the live data. Making the cache strong is the other option, but it would keep every conversation's timeline alive. The test should call `System.gc()` before one single push, then assert with `waitForText` that the text shows. `pushUntilShown` then has no callers and can go. Other callers of `getId()` still need a look, since it now returns a boxed value.